Picked text files are decoded through a charset chosen by an indirection named "preferred". It should be plain which charset is tried first: strict UTF-8, then Windows-1252 when the bytes are not valid UTF-8. Readers of this code should not have to look elsewhere to learn what happens to user content.

Right now `decode` in FilesModule builds a strict decoder from `TextCharsets.PREFERRED`, set to report malformed and unmappable input. Any failure falls back to Windows-1252. The comment only says "the preferred charset", so knowing the real first attempt means looking up `TextCharsets`. The surrounding comment and the fallback only make sense if the first attempt is UTF-8. I'll name `Charsets.UTF_8` directly, drop the `unnamed.TextCharsets` import, and reword the comment to say UTF-8. I'm keeping the decoder flags and the fallback path as they are.

Other code may still reference `TextCharsets`. That needs a search before deciding whether it can go. I should also confirm that `PREFERRED` was UTF-8, because otherwise this changes behaviour.

Tests should pin a few cases. Valid UTF-8 with multibyte characters should decode exactly. Bytes that are invalid as UTF-8, such as a lone 0xE9, should come out as the Windows-1252 reading. Empty input should give an empty string.